In the rating dialog, the first tap on a star only plays the star animation and does not move on to the "¿Qué te gustó?" step, so the user has to tap again. One tap on any star should advance the dialog to the step for that rating.

Each star's AnimatorListenerAdapter (the start one that disables the other stars and calls showStep2Dialog, and the end one that re-enables them) is registered inside an addAnimatorUpdateListener callback. It therefore only attaches once the animation is already producing frames, after onAnimationStart has fired, so the first play never reaches the next step. Every later frame also adds more copies, which repeats showStep2Dialog and lottieEnable on later plays. I will attach both listeners once, during setup, with addAnimatorListener on the view through let. Stars 1 to 3 get this, and stars 4 and 5 need the same treatment, because the test taps star 4.

The test works around the bug today. It keeps clicking lottieStar4 and idling 500 ms until the title changes, and its comment ties this to the home survey having loaded the drawing first. It should instead click once, then idle the main looper in 100 ms steps until the title reads "¿Qué te gustó?". The animation still starts only after its drawing loads, so the wait stays. The test should also confirm that tapping a request row then leads to "¡Gracias por calificarme!".